Some reference and value calculations in ZalsarenCalculator3 use 2.718 as the exponential base in the standard-deviation term, while the rest of each formula uses 2.7183. This slightly skews the computed z-scores and lower-limit values. The SD terms should use the same base as the mean terms so that the outputs are internally consistent.

In the reference calculation, the numerator's median term raises 2.7183 to the LMS mean expression. The denominator's SD term, however, raises 2.718 to -2.3549 + 0.1017·ln(age) + sdShift. The lower-limit value calculation has the same problem: it takes the log of one minus lambda·1.645·SD, and that SD is computed with base 2.718, while the outer exponent uses 2.7183. The two constants differ in the fourth decimal place. So within a single formula the mean and the SD are evaluated with different approximations of e. That error grows with the exponent, and the SD term feeds both the z-score divisor and a log argument that could approach zero.

The fix is to make the SD terms use 2.7183, matching the surrounding terms in these expressions. Switching everything to Math.exp would be more exact, but it would shift every existing result, including the mean terms. I want the smaller, consistent change. It is probably worth looking elsewhere in the class for other stray 2.718 literals. A test should pin down a known height, age, value and shift against the expected reference, and the expected lower-limit value for a given range.